When the bus comes to a stand at the terminus, the held arrival announcement should be spoken right away. The stand-detection code asks the arrival tracker for this under its own name, which the tracker does not provide, so the terminus announcement is never released from there.

The arrival tracker already has releaseHeldArrival(speedMs, remaining), which releases a held terminus announcement. The stand-detection side probably calls speakHeldArrival with the same speed and remaining-distance arguments, and that name does not exist on ArrivalTracker. I could rename releaseHeldArrival, but other callers probably still use that name. So I am adding a one-line speakHeldArrival that forwards both arguments to releaseHeldArrival in the same order. All the behaviour stays in one method, and both names work. The schedule tracker is getting GpsNavigator's names in the same way, so the approach matches. I also import StopperView under the alias TripState so the file can use that name. I still need to check where that alias gets used.

There is no new logic here, so the edge cases are whatever releaseHeldArrival already handles, such as when nothing is held. A test should check that calling speakHeldArrival with a given speed and remaining distance gives the same result as calling releaseHeldArrival directly.